The EL resolver classes carry small readability problems. A local named `listi` is hard to read. Some values are held in a temporary variable only to be returned on the next line. Some casts are redundant. Tidy this so the resolvers are easier to read, without changing their behaviour.

In FirstChildElementELResolver, the list branch takes element zero of a non-empty list and stores it in `listi`. It casts that value to Node only when it is a non-null Node. The name says nothing about what the value is. I'll rename it to `firstItem`, which matches the comment saying only the first entry is searched. getQName declares `qname` as null, assigns the result of QName.valueOf, and returns it. Returning the call directly does the same thing. A malformed name still throws IllegalArgumentException, so the comment stays true.

The same pattern appears in the sibling resolvers and in ResolverLoader. There I'll drop the needless casts on Properties.getProperty and ThreadLocalContexts lookups, and inline the boolean temporaries in isResolvable. These edits should keep the same behaviour, and the redundant null check, now `firstItem != null`, is kept. Existing tests should keep passing. A test should still pin down three cases: an empty list yields null, a list whose first item is not a Node is skipped, and a "{ns}local" name resolves correctly.